The status fragment always takes its dashboard view model from the activity scope in onCreate, with no clean way for a subclass to supply another one. Subclasses and test doubles need to provide their own model, while the default keeps sharing one instance with the host activity.

Right now onCreate assigns dashboardViewModel straight from activityViewModel, the open property delegated to activityViewModels(). A subclass can only change this by overriding that delegated property, which is awkward. I want a small open function that returns activityViewModel by default, and onCreate should assign from it. The default path stays the same: the fragment and the host activity still share one instance, and the model is still set in onCreate, which later steps rely on. I need to check that the new function's name does not clash with the accessor the compiler generates for the dashboardViewModel property.

The helper classes and extensions use Java-style calls such as getDashboardViewModel(), getVgDialog(), getConnectivityDialog() and getSwitchAdapter(). They should use property syntax instead, so they read the field set in onCreate and do not depend on the hook. The same applies to the getDeviceInfo() calls in PlugStatusFragment. Tests should check that a subclass overriding the hook ends up with its own model after onCreate, and that the default still resolves to the activity's instance.